The order page needs to let the user switch delivery address. It should open a screen listing the user's saved addresses, mark the address currently in use, and when the user taps one, hand it back to the order page and close. The screen's layout and binding classes now belong to the app module, but that module's data-binding lookup does not know the address list layout. Another mapper still claims it. As things stand, inflating the screen through data binding would fail or return no binding. The address list layout has to resolve to its binding from the app module.

This DataBinderMapperImpl resolves a view to its binding in three places. layoutIds maps each R.layout id to an internal number. The switch in the binding lookup checks the view's tag against an exact literal such as "layout/activity_address_modify_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. layoutNameToId maps tag strings back to layout ids. activity_address_list is in none of them. Its case lives in another module's mapper, which I am clearing out, along with that mapper's import of ActivityAddressListBindingImpl. ActivityAddressListBinding and its Impl now sit in this package, and both refer to com.zalrotia.energybox.R. So the layout is probably resolved from this module now, and this mapper has to own it.

I'll register it here the same way as its neighbours. I add the import, put R.layout.activity_address_list into layoutIds as 6, and add a case under LAYOUT_ACTIVITYADDRESSLIST. That case checks for "layout/activity_address_list_0", returns a new ActivityAddressListBindingImpl, and otherwise throws with the activity_address_list message. I also add the reverse entry in layoutNameToId. The comment next to the switch is the real constraint: the constant, the tag literal and the binding class must agree. So I still need to confirm that LAYOUT_ACTIVITYADDRESSLIST is declared in this file with value 6, matching the layoutIds entry. The tag also has to match the "_0" root tag the layout carries. I could leave the entry in the other mapper, but then the layout would be claimed by two mappers that refer to different R classes. Moving it keeps a single owner.

The binding has no expressions and exposes only rvAddress, collected from view id slot 1. The activity sets the adapter on it, posts the tapped item on ADDRESS_SELECTED, and marks the current address by id. A test should inflate activity_address_list through DataBindingUtil and get an ActivityAddressListBindingImpl with a non-null rvAddress. It should check that getLayoutId for "layout/activity_address_list_0" returns R.layout.activity_address_list, and that a mismatched tag raises the invalid-tag exception.